The completed-requests screen misbehaves when refreshing from the server. If the server returns an empty list, the refresh fails instead of showing nothing. If parsing fails partway, the locally cached completed requests are already deleted, so the user loses the offline copy. When opening a request's details fails, the whole list is affected instead of just showing an error. The list can also flicker or crash because the background download changes the list data while the screen is drawing it. Refresh should be all-or-nothing, empty results should work, and database cursors should be closed.

Right now the refresh thread does everything in shared fields. It sets `datasize` from the JSON length and allocates a new `request_array` before it fills it. Then it runs `delete from request where do='1'` and inserts row by row. At the end it assigns `what` and calls `handler.post(handlerResults)`. The UI thread reads those same fields whenever the adapter redraws. So for a while the list sees a resized, half-filled array, which can lead to nulls in rows or index errors. The detail-loading thread has the same issue with `what`: it sets the field on the worker thread and posts a runnable that reads it later.

I want the worker to hand its results over rather than write shared state. I'll add a small helper that posts a runnable to `handler`. That runnable assigns `what`, swaps in `request_array` and `datasize` only on success (code 0), and then runs `handlerResults`. The worker builds a local array and passes it through. That way `what`, `request_array` and `datasize` are only ever touched on the UI thread. I could lock the fields or mark them volatile instead, but the adapter would still see a half-built array. Handing over a finished array is simpler and fixes that properly.

For the cache, the delete and inserts go into one transaction. If anything throws, such as a missing JSON key or a bad `getJSONObject`, I end the transaction without marking it successful. The old rows survive and the user still has the previous list. I'll hoist `db` out of the try so the catch can end the transaction and close it when it is open. The per-row id cursor `c` inside the loop is also never closed, so I'll close it after reading.

The empty list case comes from `JsonFilter`. It cuts at `indexOf("{")`, and for a body like `[]` that is -1, so `substring` throws. The refresh then reports an error even though the server answered correctly. When there is no `{`, I'll cut just after the first `[`. The caller prepends `[`, so the parser gets `[]` and the result is a zero-length array, which goes through the success path and clears the screen correctly. The local load from the database has a related gap. When the cursor is empty, `datasize` keeps its old value, so I'll set it to 0 there. Neither that cursor nor its database is closed today, so I'll close both.

For the detail fetch, an unexpected exception currently reports 4, the same code the list refresh uses. Judging by how the failure is meant to behave, code 4 probably clears or resets the list in `handlerResults`. A failed detail lookup shouldn't do that, so all three detail failure paths will report 3, and success reports 5 through the helper. The refresh path keeps 3 for IO failures and 4 for parse failures. The sibling screens for pending and own requests need the same treatment, and the detail screen should compare strings in a null-tolerant order.

Tests should cover these cases. An empty `[]` response gives an empty list with no error, and the previously cached rows with `do='1'` are gone. A response with a malformed object after valid ones keeps the old cached rows intact and shows the parse error. A detail fetch failure leaves the current list untouched. `JsonFilter` should also be checked directly on `[]` and on a normal payload with a leading prefix.